ReminderItem's fields get renamed so they say what they hold. The recurring entry becomes `reminder`, and the occurrence date becomes `dueDate`, replacing the nested `cycle.date`. SwitchTask still reads the old names and no longer compiles. It needs to use the new names, and the routing and "paid again" prompt must behave exactly as before.

SwitchTask dispatches on a case index. In case 2 it opens the budget route for "reminder/" plus the entry id, and it gets that id from `reminder.entry.id`. In case 3 it takes the RecurringEntry from `shownReminder.entry`. It then checks `BillReminders.isPaidOn` against `shownReminder.cycle.date` together with `!handled`. If that holds, it launches a job whose text is built from the entry's name, with "expected" added for income types. After the ReminderItem rename, `entry` is now `reminder` and the date sits directly on `dueDate`, so this file has to follow.

I'm only updating the field accesses and leaving the logic alone, because the behaviour is meant to stay the same. One thing I still need to check is that `dueDate` has the same type and meaning as the old `cycle.date`, since `isPaidOn` compares against it. Other places that use ReminderItem probably need the same edits. A test should confirm two things. The route string for case 2 must still be "reminder/" plus the id. The job for case 3 must still fire only when the entry is paid on that date and the reminder isn't handled.